The live bubble effects request returns its opcode as a bare number, 8243, written directly in getOP. The opcode should come from the project's shared table of live comment opcodes, so its meaning is readable and it cannot drift from the value used elsewhere.

Right now ITReqRespLiveBubbleEffects.getOP returns the literal 8243. The number says nothing about which operation it is. If the opcode ever changes, someone has to find every copy of it by hand. The live comment network models already have LiveCommentOp in com.zentezo.livecomment.models.network, so the opcode should be read from there as LiveCommentOp.REQUEST_LIVE_BUBBLE_EFFECTS. I also need to add the import for it.

The value on the wire must stay exactly the same. Before switching, I still need to check that REQUEST_LIVE_BUBBLE_EFFECTS exists and equals 8243. I also want to confirm it is a compile-time int constant, so getOP keeps its int return type. Nothing else in this class needs to change. It would be worth a look at whether sibling request/response classes also hardcode their opcodes, but that work is separate. A simple test should check that getOP still returns 8243, so a slip in the constant table shows up immediately.